A group-reporting book with task management switched on does not fully survive a round trip through the model XML. When the book's task stages (collect, approve, send) are each placed in a folder of a task project, with start and end days, and the book is exported and imported into a fresh database, the stages' task project folders are not restored. The task project, the stages with their folders and days, and the report units' tasks in their folders should all come back as they were, so that a moved or restored book keeps its task planning.

Today the book keeps a map from process type to the folder that takes each stage's tasks. That map is typed to InstanceDocumentTaskFolder, and on import the book reads milestones and TaskDay children but nothing that points it back at a task project folder. A stage's folder, however, is the root node of a TaskProjectModel, handed to setTaskProjectFolder on the stage container. So the book should hold TaskProjectFolder references and write and read them in the model XML. The days already have their own TaskDay elements.

On the model side I retype the map to TaskProjectFolder and read each TaskProjectFolder child, taking its processType and oid. Looking the folder up right away is tempting, but the task project may come later in the file than the book, so the lookup has to wait. I register a finalizer with the global XMLImportFinalizer that puts the resolved folder into the map once everything is in. It uses getIdentifiableThrowRuntimeException, so a dangling oid fails loudly rather than dropping the stage silently. A book with task management off writes no such children and is not touched. The export side must write the matching elements; I still need to confirm it does and that the attribute names match.

The test is where I pin this down. I extend the existing round-trip test in GroupReportServletsTest and rename it to bookWithTasksComesBackFromTheModelXMLAndAnEBalanceBookWithReportUnitsIsRefused. Before the facts are imported, a write transaction creates a task project named "Aufgaben" through TaskProjectPanelServletImpl.createTaskProjectModel under the SummaRoot root node. Then it changes the book's panel data: keyActivateTaskManagement set to true, keyTaskType set to CollectAndApproveAndSend, and each of the three stage containers given the project's root folder plus days in March 2024, with ten-day spans per stage. setPanelData then has to create the report units' tasks.

A helper, tasks(IMDB), reads the state to compare. For each stage it records the process type, the folder's object id and the start and end day. For each report unit (mother, daughter) and each UserTaskType it records the task node's name, its process type, its parent's name and its grandparent's object id. Two spot checks guard against the comparison passing on empty or wrong data. The third stage must be SEND in the project's root folder with 2024-03-21 to 2024-03-30. The eighth entry must be "Tochter GmbH APPROVE Inland" under the project root. After the export and import into a fresh IMDB, the whole list must be equal. That probably relies on object ids surviving the import, which the oid-based lookup assumes anyway.

The import count changes too. It used to be 7, just the book's nodes. Now it is 18: the 7, the task project and its root folder, and for each of the three stages a task folder and 2 tasks. If that number is off, I have either lost nodes or created duplicates. The existing fact check and the e-balance refusal part stay as they are.

The test file needs imports for AbstractInstanceDocument, InstanceDocumentTaskNode, InstanceDocumentCollectionTaskContainer, TaskProjectModel, TaskProjectPanelServletImpl, TaskType, UserTaskType and the ln Date type. In the model class I need IdentifiableManager, XMLImportFinalizer and TaskProjectFolder. I also update the class comment to say the book keeps the folders of task projects that take its tasks. Other users of the old folder type in the map probably need adjusting, and I still have to check them.